During the Red Mist fight, the boss's transformation wave should count as a blast for Mimicry's parry. Right now a player who holds Mimicry, faces Gebura and parries at the right moment does not get the expected blast response from the wave. The wanted outcome: parrying the wave with Mimicry makes the player backstep out of it, takes no health, and leaves the player in Mimicry's backstep action. This matters because the wave hits hard (40 damage), and the parry should treat it the same way it treats any other blast.

The transformation wave reaches the player as a `DamageSource` built from the boss's `BURST_DAMAGE` damage type, with no direct entity, the boss as causing entity and the boss's position as the source position. Mimicry's parry in `ActionController` seems to sort incoming hits into kinds. Blasts get the backstep response rather than a normal block. My guess is the wave's damage type is not in whatever group the parry checks for blasts, so the wave gets no blast response and the player does not step out. I still need to confirm the exact check the parry uses before I decide where the fix goes.

I would rather mark the wave's damage type as a blast than add a Red Mist special case inside the parry code. A tag or classification on the damage type keeps the parry generic, and any later area attack can opt in the same way. Special-casing the boss would tie combat code to one encounter. That means the fix probably sits in the damage type's data or tags, plus any boss code that builds the wave source. It should not sit in Mimicry itself.

There are edge cases. The parry depends on facing, so the player has to be turned toward the boss. In a test I can set the player's yaw from atan2 of the position offsets. Because the wave carries a source position, the facing check has a point to measure from. The parry also needs a fresh input, so the `USE` press has to come at the current game time, just before the hit lands. The arrow-deflection behaviour already covered in this test class should not be affected.

The test should use the existing boss fixture. It uses the invitation, ticks past `PREPARATION_TICKS`, gives the player Mimicry in the main hand, faces the boss and presses use. It then applies the wave source for 40. It should check three things: `hurtServer` returns false, the player's health is unchanged, and the action snapshot reads `carmen:mimicry_backstep`. Checking only the health would not be enough, because a plain block could also keep health unchanged without a backstep.